The reader's coroutine classes, ReaderResetCoroutine among them, refer to Kotlin runtime types only through opaque short aliases such as p6.c_2, c6.x_2 and h9.a0_2. Nobody can tell at a glance what interface is implemented, what the unit value is, or what the scope argument is. They should use the standard Kotlin runtime names, with behaviour left exactly as it is, so the code can be read and maintained.

ReaderResetCoroutine currently implements p6.c_2. Its invoke casts the first argument to h9.a0_2 and passes c6.x_2.a into invokeSuspend. invokeSuspend also assigns h6.a_2.COROUTINE_SUSPENDED to a local that is never read. The body compares requestedIndex with state.generation and calls showPage(0) only if they are equal, so a stale reset does nothing. The only problem is readability: the aliases hide that these are Function2, CoroutineScope and Unit.

I'll make the class implement kotlin.jvm.functions.Function2<Object, Object, Object>. The cast becomes kotlinx.coroutines.CoroutineScope, and kotlin.Unit.INSTANCE is used wherever c6.x_2.a appeared. I'll drop the dead COROUTINE_SUSPENDED local. I'll leave i6.i_2, g6.e_2 and the q_2.G0 call alone for now, since renaming those reaches further. The same treatment goes to the sibling coroutines (PersistUriPermissionCoroutine, EpubCacheCopier, PasswordPromptCoroutine, PageStateUpdateCoroutine) and to related call sites such as MutableStateFlow.compareAndSet and Charsets.UTF_8. I still need to confirm that each alias really resolves to the type I'm swapping in, or the casts will fail at runtime. A test should pin down that showPage(0) runs when the generation matches and is skipped when it has moved on, and that invoke returns Unit.